Several identifiers in the map and route code are misspelled. There is "locatoinComponent" in the location-component setup, "buidling" in building selection, and, most visibly, the public `desinationName` property on `Route`, which callers and tests have to type misspelled. The typos make the code harder to search and read, and they spread into every new caller of `Route`. The property should be spelled `destinationName` everywhere, and the local names should be corrected too. Behaviour, including how the destination name is saved to preferences, must not change.

In `CityMap`, `enableLocationComponent` keeps `map.locationComponent` in a local called `locatoinComponent`. It uses that local to check activation, activate with the default location engine turned off, enable the component, and set `CameraMode.NONE` and `RenderMode.COMPASS`. `selectBuilding` takes a parameter named `buidling` and pushes it into the "source-id" GeoJSON source when it is non-null. The route-drawing code copies `route.desinationName` into `destinationName`. That last one shows that the map class already spells the word correctly, while `Route` does not.

The local variable and the parameter are private, so renaming them touches nothing outside this file. `desinationName` is different. It is a public constructor property of `Route`. `Route` reads it when writing `ROUTE_END_NAME` to preferences, and `RouteTest` asserts on it, so all of those have to be renamed together. I could add a correctly spelled alias and deprecate the old name, but that keeps the typo alive for no clear gain. A straight rename is cleaner. Other callers, such as code that builds `Route` with a named argument, still need a check through a project-wide search. The preferences key is the constant `ROUTE_END_NAME`, not the property name, so stored data stays readable and no migration is needed.

No logic changes. The existing round-trip test in `RouteTest` should keep asserting that "Louvre" comes back from `fromPreferences`, now through `destinationName`. That test confirms the rename left persistence intact.